Lambdas across the app guard their receivers and parameters with a null check called through the unclear name `tn.Intrinsics.e`. Readers can't tell what that call does. Every such call site, including this section-content lambda, should use the standard, self-describing Kotlin non-null parameter check instead.

Right now `SectionContent.invoke` casts its scope argument to `s.f0_2` and passes it to `tn.Intrinsics.e` along with the label "$this$AnimatedVisibility". Only after that does it build the column modifier and read `this.$section`. The call works as a non-null parameter guard, but the name `e` says nothing. The same pattern shows up in other lambdas too: `AnswerContent`, `SectionItem`, `LazyListBuilder`, the navigation argument builders, and more. I want the check to read as what it is, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm keeping the same argument and the same label string, so a failure still names the receiver.

This file has no `tn.Intrinsics` import to replace, because it uses the fully qualified name. I only need to add the import of `kotlin.jvm.internal.Intrinsics`. I'm not touching `tn.Lambda` or `sn.Function3`. A test should check two things: a null scope still throws and names "$this$AnimatedVisibility", and a non-null scope composes the section content without any change.